The base activity no longer builds against the current shared helpers. Several utilities it calls (status bar, screen size, language and locale, permissions, app settings, the image selector and the MBK fragment's action accessor) have been renamed or moved, so every activity that extends it fails to compile. The wanted outcome is that the base activity compiles again and behaves exactly as before. Status bar styling, the full-screen overlay, the locale applied at startup, permission bookkeeping, the language-change check, the file picker and file callbacks to the MBK web page must all work unchanged.

The base activity is a thin layer over a set of shared helpers, and those helpers have been reorganised around it. Today it calls `StatusBarUtils.setStatusBarLightMode` when styling the status bar on API 23 and above. It takes the overlay window's height from `StatusBarUtils.getScreenHeight`. On Android N and later it sets the locale from `LanguageUtil.getLocale` in `attachBaseContext`. After a permission result it calls `PermissionUtils.handleGrantedPermission` for each permission. It asks `AppUtils.isCountryLanguageDifferent` in `updateLanguage`, calls `ImageSelector.makeDirs` before opening the picker, and reaches the MBK web bridge through `MbkFragment.getMbkAction()`. None of these entry points exist under those names any more, so this class, and every activity built on it, stops compiling.

Each call needs to point at its current counterpart, and nothing else should move. Screen height now comes from `DisplayUtils` in the left-menu keyboard widget package, so that class needs a new import. The status-bar call becomes `setStatusBarDarkMode`. The locale comes from `LanguageUtil.getSavedLocale`. The per-permission call becomes `recordPermissionRequest`. The language comparison is `isLanguageDifferent`. Directory setup for the picker is `ImageSelector.initPaths`. The MBK fragment now exposes its action as `getMainAction()`, which matches the `mainAction` field it builds in its own setup.

Before wiring the status-bar call I want to check one thing. The new name reads as the opposite of the old one, but I still pass the same `light` value and keep storing it into `lightStatusBar`. I need to confirm in `StatusBarUtils` that the renamed method still takes that argument with the same meaning. The icon colour should come out as before on API 23+. Below 23 the block is skipped, so nothing changes there. Likewise, `getSavedLocale` has to return a `Locale` for `Configuration.setLocale`. `LoadingActivity` uses `getSavedLanguage` for string comparisons, so I must not mix the two up. The call still runs only when the context is non-null.

Order matters in `updateLanguage`. The language-difference check has to stay ahead of the locale switch, because the comment warns that the comparison would no longer reflect the change afterwards. That is also why I keep the arguments identical: only the method name changes. The three MBK callbacks (big-picture upload, select-file result and delete-file result) keep their argument lists. The MBA branches already go through `getMbaAction()` and stay as they are.

Other call sites move in step elsewhere. `LoadingActivity` now overrides `initView` and `initFlow`, and it uses the renamed `AppUtils` and `ServerApi` methods. `MbkFragment`, `MainActivity`, `WebViewManager` and `BaseApplication` pick up their own renamed helpers. The overridden method names probably mean the abstract declarations in this base class need the same renaming. I need to check that, since a mismatch would show up as a compile error or a silently unused override in the subclasses.

Compiling the app is the first test, because that is what is broken. Behaviour also needs checking. On an API 23+ device, a light or dark status bar request should still give the same icon colour and record `lightStatusBar`. The loading overlay should still cover the full screen height. A saved language should still be applied on N+ at startup. Switching to a different country or language should still report the difference before the locale changes. Finally, picking and deleting files from the MBK web page should still return results to the page.